The main and reserve alarm flags read from the device status register are modelled by different types in different places: the status and alarm responses use one, the transport statistics another. I want one shared type for a channel's alarm flags, so that parsing and reporting agree on what they hold.

Right now StatusResponse decodes two bytes with fromAsciiPair, at offsets 8 and 10. It wraps them in Level objects and hands them to status.setPrimary and setSecondary. AlarmResponse also wraps the bytes at offsets 6 and 8 in Level objects, but keeps them in local variables. TransportStatistics, however, takes thresholds.getPrimary() and getSecondary() as ChannelCounters, so the per-channel value has no single meaning. I'm introducing one class for a channel's alarm flags. It decodes the byte into named booleans, from null packets in 0x80 down to signal in 0x02, with bit 0x01 ignored. Both responses will construct it directly. I'd rather have a clearly named flag holder than keep stretching Level or ChannelCounters.

Status's primary and secondary setters and getters probably need their types switched. Remaining uses of Level need a look. A test should feed known register bytes through StatusResponse. It should check that 0x80 sets only the null-packets flag and that 0x01 sets none, for both channels.